The shared widget click dispatcher no longer agrees with the widgets and holders it serves. The config and holder APIs have moved on. The filter rail item, banner data, ticket detail and onboarding step are now reached through different members, and "is selected" and "is disabled" have become properties rather than functions. The onboarding listener now takes a generic item-click callback. Until the dispatcher catches up it won't compile, and taps on these widgets can't reach the view model. Each tap should again send the same action strings as before.

WidgetClickListener switches on actionId and casts target to the right config or holder before forwarding to the view model or listener. Several branches still use the old shapes. Case 0 calls config.filterItem?.isSelected() and case 1 calls config.bannerData.actionData(). Case 9 calls config.ticketItem(). Case 10 calls holder.listener?.onStepAction with holder.step. Case 15 calls textImageData?.isDisabled(). HPFilterRailItemView now reads config.filterRailItem and builds the listener with WidgetClickListener(config, 0). The onboarding holders now call listener?.onItemClick(absoluteAdapterPosition, action, data). So the dispatcher has to follow those member names.

In each branch I change only the accessors and keep the action strings and guards exactly as they are. Case 0 becomes config.filterRailItem?.isSelected != true. Case 15 becomes textImageData?.isDisabled != true, so a null item or null data still counts as unselected or enabled. The banner branch sends banner.cardAction and falls back to banner.primaryCTA?.action. This is the same expression the banner view's new handleAction uses, so the view and the dispatcher resolve the action the same way. I copy that expression rather than call the view's private helper. Case 9 forwards config.issueDetail directly. Case 10 calls onItemClick with holder.data ?: OnboardingStep(), which keeps the listener from ever getting a null step. The nullable Any? parameter seen in HpChooseDocBottomSheet's onItemClick suggests the interface would also accept null, but I keep the fallback.

Other call sites probably still build WidgetClickListener with the old arguments and need a look. A test should check a few things. An already-selected filter item or a disabled text-image item sends nothing. A null item does send. The banner falls back to the CTA action when cardAction is null. Onboarding clicks deliver the position, the action string and a non-null step.